The profile interests adapter is plain Java but leans on Kotlin runtime internals (`kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`) for null checks and a case-insensitive string compare. Using these internal helpers from Java is brittle and hard to read, and it ties the class to Kotlin internals for no real benefit. The adapter should use ordinary Java idioms and keep its visible behaviour. The "null" image handling, the default icon, and how rows are created and bound should all stay as they are. The sibling adapters and listeners are getting the same cleanup.

Right now `InterestsAdapter` calls `Intrinsics.checkNotNullParameter` on its constructor arguments, on the bound holder and on the view passed to `InterestViewHolder`. It calls `checkNotNullExpressionValue` on the list element, the inflated view and the `findViewById` result. It also stages values through loosely typed locals (`Object obj`, `View findViewById`) and then casts them. The image check uses `StringsKt.equals(image, "null", true)`. None of this adds meaning that Java lacks. `interests` is already an `ArrayList<InterestModel.Result>`, so `get(i)` needs no cast. `findViewById` is generic and can be assigned straight to `this.image`.

I'll drop the Intrinsics and StringsKt imports and replace the compare with `"null".equalsIgnoreCase(image)`. That keeps the behaviour, because the earlier `image == null` test short-circuits, so `image` is never null when the compare runs. I'm choosing the literal-first form, not `image.equalsIgnoreCase("null")`, so the expression reads safely without depending on order. It also matches how the other adapters and `KeywordTagListener` are being rewritten. I'm not swapping in `Objects.requireNonNull` everywhere. Java callers never relied on those parameter checks, and `KeywordTagListener` only needs `requireNonNull` because there the null id is meant to throw.

The one real shift is in failure mode. A null context, a null list element or a missing `img_interest` view no longer fails immediately with a named message. Instead it shows up later as a plain NullPointerException when it is first used. A wrong view type still fails with a cast exception on assignment. I think that is acceptable for an adapter whose inputs come from our own layouts and models, but it is worth knowing when reading crash reports. I'll also rename the local `inflate` to `view` for clarity. `AndroidExtensionsKt.inflate` stays because it is our own helper, not a runtime internal.

A test should pin the image normalisation. Null, empty, "null", "NULL" and "Null" must all become "", and a real URL must pass through untouched. It should also check that `onCreateViewHolder` yields a holder whose `image` is the `img_interest` view, and that binding position i uses the i-th interest's image.